The category list adapter keeps its click listener in a static field. Every new adapter instance overwrites the listener for all existing ones, so row taps can go to the wrong dialog. The static field also keeps the last listener, and the fragment behind it, alive after the dialog closes. Each adapter should deliver clicks only to its own listener.

Right now CategoryAdapter stores the RecyclerViewClickListener in a private static field, and the constructor assigns it through CategoryAdapter.itemListener. ViewHolderForCategoryList is a static nested class, so its onClick probably reaches that static field directly. The result is one shared listener per class, not per adapter. Creating a second CategoryAdapter silently redirects clicks from the first. The static reference also outlives the CategoryDialogFragment that supplied it. I could make the view holder non-static so it can read the adapter's instance field. But keeping it static and giving it its own private itemListener field is a smaller change and avoids tying holders to an implicit outer reference.

So I'll make the adapter's field final and per-instance, and assign it to the holder in onCreateViewHolder right after construction. The holder is never used before that assignment, so a field set there is enough. I still need to check the holder's onClick body to confirm it resolves to the new instance field, and that nothing else in the file refers to CategoryAdapter.itemListener statically. A test should create two adapters with different listeners, click a row in each, and confirm each listener receives only its own adapter's clicks.